Requesting permissions only works if it is triggered before the activity has started. When a user taps a button that needs camera or storage access after the screen is up, the app crashes instead of showing the permission prompt. The request should be triggerable at any point in the activity's life, so that features can ask for permissions on demand.

Right now `requestRequiredPermissions` calls `registerForActivityResult` with `RequestMultiplePermissions` every time it gets past its early return. The lifecycle-aware registration throws once the activity is at STARTED or later, and the doc comment itself warns about this. So any call from a click handler that gets past the early return fails. I can register through `activityResultRegistry.register` with an explicit key instead. It has no lifecycle check, so it can be called at any time. I'll build the key from the permission set ("permissions:" plus the joined array), so repeated requests for the same set reuse one registry entry rather than piling up new ones. The labelled returns inside the callback change from `return@registerForActivityResult` to `return@register`. The granted, rationale and denial-dialog logic stays as it is.

The trade-off is that the registry entry is no longer tied to the lifecycle. It probably needs an explicit `unregister`, and results delivered after recreation won't reach a new callback. Both need a look. The doc comment should be updated to say the function may now run after start. A test should call the function on a resumed activity and check that it no longer throws and that the callback runs when permissions are granted.